On the topic detail screen, a comment page that fails or is refused leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next load-more skips the page that never arrived. Tapping share, comment, like or report before the topic has loaded crashes the screen. Posting a reply when the comment list never loaded also crashes. The screen should always stop its indicators, keep paging consistent, ignore topic actions until the topic exists, and show a freshly posted reply even when the list was empty.

Right now `callback` handles the comment-list response by checking `floorlists.isSuccess()`. Only on success does it assign `new_topicCommentDTOS` and call `showTopicCommentDTOS()`, and that path is presumably where the refresh layout's indicator gets finished. When the server refuses the page, nothing happens at all, so the spinner keeps going. `callbackFailure` behaves the same way for the comment request. It sets `state2` to 200 and may dismiss the dialog, but it never touches `refreshLayout`. The paging also goes wrong. A load-more has already advanced `page` before it sends the request, so a lost page is skipped by the next pull.

I'll make the refused and failed branches do the same thing. If `page == 1`, the request was a refresh or the first load, so it only needs `refreshLayout.finishRefresh()`. Otherwise it was a load-more: I step `page` back by one so the next pull asks for the same page again, then call `finishLoadmore()`. The other option is to only advance `page` once a load succeeds. That would mean touching every place that increments it, and the decrement-on-failure pattern is the same one FocusFansActivity's failure callback gets, so the screens stay consistent. The dialog-closing logic with `state1` and `state2` stays as it is.

The click handler dereferences `topicDTO` in several places. `pinglun` reads the title, `zan` reads `getIsLiked()`, and `jubao` reads the id. `share` goes through the permission dispatcher and then shares the topic's id and title. Until the topic response arrives, `topicDTO` is null, and a fast tap throws. The right behaviour is to do nothing until it has loaded, so each of those four cases returns early when it is null. Disabling the buttons until load was an option, but the handler would still need the guard for the failed-load case, and an early return is the smallest fix. Back (`finish()`) needs no guard.

The reply result path appends `replayFloor` to `topicCommentDTOS` and calls `adapter.notifyDataSetChanged()`. If the comment list never loaded, the adapter was probably never created and this throws. In that case I'll call `showTopicCommentDTOList()` so the list is built around the new comment. I need to check that this method creates the adapter from `topicCommentDTOS` and does not reset it. The later lines on that path still assume `topicDTO` is non-null. That should hold, because the comment editor can now only be opened once the topic exists.

Related screens get the same treatment: FocusFansActivity's failure callback, the null guard in YwxgActivity, and the retry cleanup in the post and reply editors. They are separate fixes, but the same kind of fault.

Tests should cover these cases:
- A failed first page finishes the refresh.
- A failed load-more finishes the load-more, and the following pull requests the same page number.
- A refused page behaves identically to a failed one.
- Tapping share, comment, like and report before the topic arrives leaves the activity running and starts no activity.
- A reply result delivered when the comment list failed to load shows exactly that one comment and bumps the count label.